The level map test covers only the on-screen back arrow. It does not check that the device back key also leaves the map for the Levels/Challenge/Daily mode screen. That path should behave the same way and be pinned by a test, so that a regression where the back key strands the player on the map gets caught.

LevelMapBackTest currently opens chapter 0 from the classic panel and taps the first level icon, since the first-visit guide allows only that. It comes back to the map and then taps the ranking panel's back button background, asserting that dialogScreen is the current screen again. The hardware back key is a separate path, probably routed through the dialog's own key handling rather than the arrow's listener, and nothing here exercises it. ChapterCardTest uses app.back() on the map, but only with guides marked as seen.

I'll extend the existing test rather than add a new one, because it already reaches the map through the guided first-visit flow. After the arrow returns to dialogScreen, I reopen chapter 0 and assert that pendingDialog is the current screen, so the map is really showing again. Then I call app.back() and assert that dialogScreen is the current screen. The reopen step matters because it shows the map can be entered a second time after leaving via the arrow. I'll rename the method and update the Job 14 comment so they mention the back key too.